In the coupon dialog, the code that fills the two coupon blocks names its locals `contentBean` and `contentBean1`. Those names don't say which coupon each one holds, so the method is harder to read and edit. The locals should have names that show they are the first and second coupon, and the dialog's behaviour must stay exactly as it is.

`fillData` reads `coupons.get(0)` into `contentBean` and shows its `endTime` in `introduceTv` and its `template.discount` in `couponMoneyTv`. When `coupons.size() > 1`, it reads `coupons.get(1)` into `contentBean1`, fills `secondIntroduceTv` and `secondCouponMoneyTv` the same way, and makes `secondPartLayout` visible. The names come from the bean type plus a numeric suffix, so readers have to trace each index back to know which block a local feeds. I'm renaming them `firstCoupon` and `secondCoupon` to match the first and second blocks. I'm not pulling the repeated intro text into a helper, because this pass is only about naming.

Nothing else in the method changes: the `coupons != null && coupons.size() > 0` guard, the `size() > 1` check, the intro strings, and the reliance on `template` being non-null, which the existing comment says each shown entry needs. Both locals are method-scoped, so no other code refers to them. A test with one coupon and then two should confirm the same text reaches each TextView and that the second block appears only for two or more coupons.